The validation helpers that combine and normalize signatures and format positioned errors reach collection operations through a project-local wrapper (`CollectionUtilsKt`, plus one `ListUtils.addAll` call) rather than the standard Kotlin collections facade that other code in the project uses. This mix makes the code harder to read and keeps an extra layer alive for no benefit. These helpers should use the standard `CollectionsKt` operations directly, like the rest of the codebase is moving to. Signature combining, normalization and error-message formatting must behave exactly as they do today.

Today `combinePair`, `normalize` and the error formatter at the bottom of `ValidationErrors` get `plus`, `toMutableList`, `firstOrNull`, `drop` and `joinTo` from `CollectionUtilsKt`, and one place adds a child's results to the accumulating collection with `ListUtils.addAll`. These are the same plain collection operations the Kotlin standard library exposes on `CollectionsKt`. Other classes are already being moved to `CollectionsKt`, `SequencesKt` and `MapsKt`, so this file is one of the last that still goes through the wrapper. The need is consistency and one less layer of indirection, not a change in behaviour.

The approach is a direct one-for-one swap: each `CollectionUtilsKt.x` becomes `CollectionsKt.x` with the same arguments and casts, and `ListUtils.addAll(collection, singletonList)` becomes `CollectionsKt.addAll`. I considered a wider clean-up that would also replace `CollectionUtils.collectionSizeOrDefault` and `Lists.singletonList`. Those are different helpers with their own call sites elsewhere, so I am leaving them alone to keep the change focused. The `joinTo` call keeps its full argument list (the nulls, the 0, the mask 56 and the trailing null). I need to confirm that the `CollectionsKt` overload it resolves to accepts that shape. The one-line form with one message and the "Errors: " prefix with ", " separator must not change.

Some edge cases depend on exact semantics, so I want to check they hold:
- `toMutableList` must return a fresh copy. The comment in `normalize` promises that adding to `trailing` never changes the caller's list, and the same applies when the first `ElementGroup`'s elements seed `arrayList2` before later groups are `addAll`-ed onto it.
- `firstOrNull` on an empty parameter list must return null. The `leadingElement == null` branch relies on that to build a signature whose only parameter is the open group.
- `plus` must return a new list rather than mutating its receiver. The group-merging branch concatenates `arrayList2` with a child's leading group, for example [a] with [b, c] giving [a, b, c].
- `drop(…, 1)` must simply skip that consumed leading group.

Other pieces may need updating too. This file probably needs an import of `kotlin.collections.CollectionsKt` if it lacks one, and the `ListUtils` and `CollectionUtilsKt` imports should go once nothing here uses them. Those imports still need a look. The wrapper classes themselves should only be removed after every other caller has moved. Other files are being converted in the same pass, so I will check for remaining references before deleting anything.

Tests should pin behaviour rather than the call sites:
- `combinePair` with an empty-results first signature concatenates parameters and takes the second's results.
- `normalize` leaves the caller's inherited adapter list untouched.
- Consecutive element groups merge into one leading group.
- A child with no parameters is replaced by its results, while a child with neither is kept whole.
- When there are no children at all, the carried adapters become their own leaf.
- The open-group prefixing covers all three cases: a child starting with a group, a child with no parameters, and a child starting with a plain element.
- The formatter produces "Position N: message" for one error and the "Errors: " list joined by ", " for several.